The thin divider item used throughout the mail screens has a name, HighlightPanel, that suggests a highlighted container instead of a plain separator line. That misleads anyone reading the layout code. The class should be renamed to say what it is, with every use updated so the screens look and behave exactly as before.

In the compose form, the address header panel puts a HighlightPanel in its "South" slot. A second one, padded with setPadding(0, 1, 9, 9), sits at the form's "South" below the body field. The class is a final Item whose constructor only calls setLayout(1) and setFocusable(false), so it is a non-focusable divider. Its name says "highlight", and even the form's own comment calls it a "highlight strip", which hides its purpose. I'm renaming the class to SeparatorLine. Adding a subclass or alias would leave two names for one thing. The class body stays the same, so rendering and focus behaviour don't change.

The rename touches more than this form. MessageDisplayPanel and AttachmentViewer also create the divider in several branches: download failed, text, image, audio and unsupported types. Every one of those has to switch to the new name or the build breaks. I'll keep the local variable name `highlight` in the compose form to keep this change small. A compile plus a quick look at the compose, message and attachment screens should show the separators in the same places, still skipped by focus traversal.